Calling setFaceList on CommonBean with the list that getFaceList returned wipes out every face. The setter clears its own list and then copies from that same, now empty, list. Handing a bean its own list back should leave its faces untouched.

Right now setFaceList first makes sure this.faceList exists, then clears it, then returns early if the input is empty, and otherwise copies the input in. The doc comment even says that passing in the list from getFaceList leaves it empty. That happens because getFaceList probably returns the internal list itself. When the argument and this.faceList are the same object, clear empties the source before anything is copied. The empty check then fires and the faces are gone. A caller who does a get, changes the items, then sets the list back loses everything.

I want an identity check (faceList == this.faceList) after the null-initialisation and before clear, returning straight away. That keeps the rule that the field is never null after the setter runs, and it leaves the list and its items as they are. I could copy the input into a temporary list before clearing, but that does extra work for a no-op. It would also replace the caller's view of the items for no reason. The doc comment needs updating to match.

A null argument on an unset field still gets a fresh empty list, because the field is created before the comparison. A test should set some faces, pass getFaceList() back in, and check that the same items and the same list instance remain. It should also check that a different list is still copied, and that null or empty input still clears the faces.